The acquisition sync code is hard to read because several names do not say what they hold or do. The private helper that posts install data to the public install endpoint is named as if it fetched the install referrer. The fetched referrer lives in a one-letter variable. The stored session value in the binding step is called a conversation. Anyone reading the worker flow can misread what happens where. The names should match their meaning, with no change in behaviour: the same requests, the same stored preferences, the same retry rules.

Right now the sync routine calls a private function named installReferrer twice, once before trying to resolve the referrer and once after. That function does not fetch anything. It sends a POST to /api/public/install with the installation secret, a version string, and the stored referrer and status, and the status defaults to "pending". The actual fetching is done by fetchReferrer under a 15-second withTimeout, and its result goes into a variable called r. In bindInstallation, the value read from the "lan_session" SessionStore is called conv, because it gets assigned to api.conversationId. So the names hint at a referrer fetch, a throwaway value, and a conversation, when what the code has is an install report, the referrer string, and a session.

I'm treating this as a rename only. installReferrer becomes reportInstall, since the function's job is to report the install to the backend, and the name then reads properly at both call sites next to bindInstallation. r becomes referrer, so the commit line is readable: the string capped with take(2048), checked with isBlank for "empty" versus "available", and marked resolved. conv becomes session because it comes from a SessionStore. I'll keep api.conversationId as it is, since it is a property on ApiClient and renaming it would reach outside this file. I also considered renaming fetchReferrer or the pref keys. The keys are persisted state, so renaming them would break existing installs, and fetchReferrer is already accurate.

Control flow stays exactly as it is. The report and bind still run before the resolved check and again after the try/catch/finally. Only a TimeoutCancellationException sets "unavailable", and any other cancellation is rethrown. The tracker is still disconnected inside runCatching. The retry condition still depends on resolved and on runAttemptCount being below 5. reportInstall is private, so no other file calls it. bindInstallation is internal and keeps its name and signature, so other code in the module shouldn't need changes, though I'll check that nothing reaches the old private name through reflection.

Existing tests should pass untouched. The cases worth pinning down are these: the install POST is sent before and after resolution with the same payload fields, a blank session skips the bind request, conversationId is cleared even when sendRequest throws, and a timeout leaves resolved false, which triggers a retry while attempts stay under five.